The video screen has two problems. First, the interstitial timer keeps running after the user leaves the activity, so the ad can still fire a minute later against an activity that is already gone. Second, the two videos are found by hard-coded numeric resource IDs, which break silently whenever resources are added or reordered. Pending ad callbacks should die with the activity, and the videos should keep resolving to the right files.

Right now onCreate builds a fresh anonymous Handler and posts an InterstitialDelayRunnable with displayDelay (60000 ms). Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed before the delay ends, the runnable still runs against a dead activity. I will keep the Handler in a field and, in a new onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). The null argument clears everything posted on that handler, which is simpler than keeping a reference to the runnable. I am cancelling in onDestroy rather than onPause because the comment says the ad fires displayDelay ms after onCreate. Cancelling on pause would change that behaviour for a user who only backgrounds the app briefly. The post still happens for every roll value, and I am leaving that alone.

The video URIs use the literal IDs 2130968579 and 2130968577, which are opaque and break when R is regenerated. Concatenating R.raw.vid and R.raw.halat produces the same URI form but stays correct. The test that asserts the vid button plays 2130968579 has to assert R.raw.vid instead. Ideally a test also checks that destroying the activity before the delay means no interstitial is shown.